On the exchange (confirm-order) page, if the user's only shipping address is deleted elsewhere and they come back, the page correctly switches to the "no address" view. But tapping the buy button then behaves as if the old address were still selected. It goes on toward confirming the exchange instead of asking the user to add an address. The page should treat a vanished address as no address at all. The buy button should bring up the prompt to add one, and nothing should be sent to the backend. Otherwise an order could be placed against an address that no longer exists.

In SureOrderActivity, when the address detail comes back null, the code shows noAddress and hides hasAddress, and that is all it does. The addressId field keeps whatever it held before. If the user added an address on this page, addressId was set to that address's id. Once the address is deleted and the page resumes, the view says "no address" but the field still holds the stale id. The buy handler probably decides between the "add an address" prompt and the confirm dialog from addressId rather than from the visible state. That would be why the user gets the confirm path.

The smallest fix is to reset addressId to -1 in the null branch, so the field matches what the screen shows. I am assuming -1 is the sentinel the buy logic already uses for "no address", since it reads that way; I still need to check the click handler to confirm. I could instead make the buy handler check noAddress's visibility. That would couple logic to the view, and any other code reading addressId would still see the deleted id. Resetting the state where the view is updated keeps the two together.

Edge cases: the null branch runs on every resume, so a user who never had an address just gets -1 again, which does nothing. When an address comes back, the else branch sets the id as before. Deleting one of several addresses is a different case, since the backend would return another one.

The test in ShopAddressTest logs in a fresh account and opens the exchange page. It adds an address through the no-address row and waits for has_address. It then deletes that address directly through ShoppingServiceApi.queryDeleteAddress. After a pause/resume it waits for no_address, gets past the fast-click guard, and taps sure_buy. The test then checks three things. The latest dialog is showing. The dialog has a `sure` button but no `tv_sure`, so it is the add-address prompt and not the confirm dialog. No new requests reached BackendServer after the click. That last check is what shows nothing goes out with a dead address id.